The laundry status legend card still builds its layout on the old modifier type and the old layout, test-tag, text and sp helpers. The screens around it, such as the notifications screen, which now takes the project's own modifier type, have already moved to the project's layout types. That leaves the legend out of step and in conflict with the screens it sits beside. The legend should use the same modifier, alignment, text and sp building blocks as those screens. It must look and behave exactly as it does today, and it must keep the same test tags so UI tests still find the chips.

Right now the legend's composable body starts from Modifier.INSTANCE. It widens that with SizeKt.fillMaxWidth, decorates it through ModifierStyles.decorate with textStyle and a 20 value, and pads it by 16 with PaddingKt.padding. It then builds a column policy from a 10-spaced BorderStroke and Alignment.Start. The chip row follows the same emit sequence with an 8-spaced stroke and Alignment.CenterVertically. Each chip gets a weight of 1.0 with fill true and a testTag. A footnote is drawn with TextKt.Text at TextUnitKt.getSp(12). Every intermediate modifier value is typed as Modifier.

The trouble is that neighbouring code has already moved to the project's layout vocabulary. AlertsUi.notificationsScreen now takes an AddOnModifier. ComposeScreenContent and WalletSettingsContent start from Modifier2 and widen, pad and tag through androidx.compose.foundation.layout.d.d, androidx.compose.foundation.layout.a.m and androidx.compose.ui.platform.a.a. They take their alignments from fields such as FontResolverFactory.columnAlignment. ModifierResolver.materialize and resolve in those files now hand back AddOnModifier. Because the legend still declares Modifier everywhere, its locals no longer line up with what materialize and the chip helpers expect. The fix is to carry the legend across to the same vocabulary rather than adapt between the two types at each call site. An adapter layer would leave two modifier families in use, which is what the neighbouring files have already stepped away from.

So emptyModifier becomes a Modifier2 taken from Modifier2.Companion. The fill, padded and materialized values become AddOnModifier, built with d.d for full width and a.m for padding. The column and row alignments come from FontResolverFactory.columnAlignment and FontResolverFactory.rowAlignment. The four chip tags go through platform.a.a, and the footnote is drawn with ActionButton2.text and MathUtils2.sp(12). The numbers stay put: 10 and 8 for spacing, 20 and 16 for decoration and padding, weight 1.0 with fill true, and the flag arguments 6, 48, 3462, 0 and 131058. The tag strings and the footnote text also stay as they are.

A few points need a careful look. The accessor for the empty modifier is not uniform across the neighbours: I see Modifier2.Companion, Modifier2.INSTANCE, Modifier2.companion and Modifier2.base in different files. I need to confirm which one actually resolves here. textDefaults.weight still receives emptyModifier, so I have to check that it accepts a Modifier2. ModifierStyles.decorate now gets an AddOnModifier and returns something that a.m must accept. The alignment fields matter most. AlertsUi uses FontResolverFactory.centerVertically for its row, while this row would use rowAlignment. I need to verify that rowAlignment really means vertical centring and columnAlignment means start alignment. If not, the chips would shift even though everything compiles.

Beyond this file, other callers of the legend or of OrderDetailScreens.actionChip and sectionTitle may still pass the old Modifier. Those need to be checked and moved in the same sweep so the project builds as a whole. The composer calls, startNode/createNode, the remembered actions and the replace groups stay as they are. The change is about types and helpers, not composition structure.

For tests, a UI test should render the legend with each status flag combination. It should find detail_some_ready, detail_hold, detail_release and detail_return exactly when their conditions hold. It should assert that two visible chips split the row width equally. It should also check the "NOT ALL CLOTHES THE SAME?" heading and the footnote text, and ideally a screenshot should confirm that the 12 sp size and start/centre alignment match the current rendering.